When the home page's view is torn down and rebuilt (for example on detach and attach), the old banner auto-scroll loops keep running alongside the new ones. The loops pile up, so the carousel advances faster than intended and work stays queued for views that are gone. Each view should run only its own loops.

Every call to autoScrollPager posts an endless tick loop on the fragment's handler, and the only thing that stops it is handler.removeCallbacksAndMessages in onDestroy. onDestroyView currently only calls binding.getRoot().removeCallbacks(null) and nulls the binding, so the handler queue survives a view teardown. The banner loading in view creation then starts new loops on top of any still queued, which the comment there admits. The fix is to clear the handler in onDestroyView too, before the binding is nulled. That ends this view's banner ticks and any pending one-off scroll. Clearing the root view's callbacks does nothing here, because the loops live on the handler and not on the view.

The next view's creation then starts fresh loops. I'll update the comments that describe the old stacking. The sibling menu fragment and the banner callbacks get similar treatment in their own files. A test should detach and attach the fragment. It should then assert that the old handler has no pending messages and that the new view's handler does have a tick queued once the pager has an adapter.